Goods and content card images in our lists are loaded through a mix of ImageLoader2 entry points: display, load, and loadImage. Cards therefore may not all behave the same way. Goods thumbnails in feeds, shop pages and banners should all load the same way, so cards render consistently.

In DiscoverShopItemViewDelegate the goods thumbnail is loaded with ImageLoader2.getLoader().display, using the percent-scaled mainPic at 100 and the shape_ffece6_zhanwei placeholder. Sibling delegates do the same job through different loader methods. DiscoverGoodsItemViewDelegate also uses display. RelatedGoodsItemDelegate, ShopController, IdleGoodsDelegate and HomeGoodsDelegate use load, while GoodsFragment and HotSalesItemRenderer use loadImage. These card images probably decode and cache differently depending on which path they go through. That would explain inconsistent rendering across screens.

I'll move all these call sites to loadBitmap. The URL, the target view and the placeholder options stay as they are, including dontTransform in ShopController and the null options for the verify icon in IdleGoodsDelegate. I'm not changing the behaviour of display or load themselves, because other callers may still depend on them. I still need to check that loadBitmap honours placeholder options the same way and accepts null options. A check should confirm that recycled rows show the placeholder and then the correct image.